Handing in an essay exercise currently stops at the "交卷成功" toast. The student never sees a result. After a successful hand-in, the exercise should open the essay report for that exercise. The report should show the paper's name and the marked score against the full mark, as given by the server's report endpoint. The essay editor should also show a non-empty hint before anything is typed, so the student knows what to write. Without the report step, the practice flow has no ending and students cannot see how they did.

Today the essay practice flow works like this. Opening /shenlun/exercise with a paper creates exercise 41. It then loads the paper's materials and questions and sends the first question's essay to the async incr endpoint. If the student hands in with question two unanswered, the app asks first, and confirming posts to the submit endpoint and shows "交卷成功". The test for this ends at that toast. Nothing in the covered flow starts another activity after submit. The editor hint also isn't checked, so an empty hint would go unnoticed.

What's missing is the step after hand-in. The app has a ShenlunReportActivity in the gwy question exercise report package. The natural ending is for the exercise page to start it once submit succeeds. The report would fetch /android/shenlun/exercises/41/report/v2 and render the result. I'd rather reuse that existing report screen than put a score summary into the exercise page. The report already belongs to the report module, and sending the student there keeps one place responsible for showing marks. The exercise page only needs to pass the exercise id, and probably the paper info, in the intent. I still need to check which extras ShenlunReportActivity reads, so that the request it builds hits exactly the report/v2 path for id 41.

The order matters. The report should only open after submit has returned and the success toast is shown. It should not open when the student cancels the unanswered-question prompt, and it should not open if submit fails. The score is a decimal, 32.5. The full mark arrives as the integer 50, but the report shows it as "/50.0", so the report formats it as a float. The test should expect that exact text rather than "/50". The report has to be requested exactly once. A refetch on resume would show up as two calls to REPORT.

The exercise page needs to launch the report with startActivity after the hand-in succeeds. Probably it also finishes itself, so that pressing back doesn't return to a handed-in paper. I'll decide that when I write it. The edit_text hint also needs to be a non-empty string, likely set from a resource in the layout or in code. The test imports ShenlunReportActivity across modules, so the essay module's test setup must be able to see that class. I should confirm the dependency allows this.

The test should stub the report endpoint with exerciseId 41, name "Paper five", type 1, paperId 5, score 32.5, fullMark 50 and answerCount 1. After the hand-in, it should take the next started activity from the exercise page's shadow and assert that its component is ShenlunReportActivity. It should then build that activity from the captured intent and wait until "32.5" appears among the collected view texts. Finally it should assert that "/50.0" and "Paper five" are shown and that REPORT was requested exactly once. Separately, it should assert that the editor hint has positive length before any text is typed. The test name should say that the exercise is now reported as well as handed in.